Every GCM push the notification utility sends leaves its HTTP resources open. In each sending routine, the request body is written but the output stream is never closed. The response is read and logged, but the input stream is never closed and the connection is never released. Since notifications go out often and through several code paths, these open streams and connections probably pile up over time. That wastes sockets and memory and could slow or break later sends. Each successful send should leave nothing open once the response has been logged.

Each sending method in FirebaseNotificationUtil runs the same sequence inside a try block. It gets the output stream from conn, writes jGcmData as bytes, and then gets the input stream. It reads the stream with IOUtils.toString and logs the response under TAG. An IOException is caught and logged. Neither stream is ever closed, and conn is never disconnected. So every send leaves an open output stream, an open input stream and a live connection for the garbage collector, or for the underlying HTTP stack, to clean up whenever it gets to it.

The fix is to close each stream as soon as I'm done with it. I'll close os right after the write, since the request body is finished at that point and closing it also flushes what was written before the response is read. After the response is logged, I'll close is and then call conn.disconnect(). A try-with-resources block or a finally clause would also close things when an exception is thrown. But the sending code is copied into five nearly identical blocks, and the smallest consistent edit is the same three calls in each. Restructuring all five, or pulling them into one shared helper, would be a larger change than this cleanup needs. Because these blocks are duplicated, I need to apply the edit to every one of them, not just the first.

The main edge case is failure. If the write, getInputStream, or the read throws, control jumps to the catch block and the new close calls are skipped. The failure path stays as leaky as it is now, and only successful sends get cleaned up. That gap is worth noting for a follow-up with finally blocks. I also need to keep the close of os before getInputStream, so the body is complete when the response is requested.

For testing, a mocked HttpURLConnection should confirm three things for each sending method. The output stream is closed after the body is written. The input stream is closed after the response is read. disconnect is called once on success. The test should also check that the logged response text is unchanged.